The view model's social-association entry point takes a nullable value that it calls an access token. That value is really the couple's wedding date, which goes into the "user with no albums" state. The misleading name invites misuse, so it should say what the value is.

Right now `associateSocialUser` takes `userInfo` and a nullable string named `accessToken`. The method never uses that string as a token. The device save and the album lookup don't touch it. It only passes straight through into `SocialAssociationState.UserWithNoAlbums(userInfo, accessToken)` when the lookup finds no owned album. Whatever reads that state probably treats the second field as the wedding date. So the name is just wrong, and anyone reading or extending this code could mistake a date for a credential. Renaming it to `weddingDate` at the signature and at the one place it is used fixes that without changing behaviour.

I'm keeping the type `String?` so callers are unaffected. The other branches and the `CancellationException` rethrow stay as they are. Kotlin warns when an override's parameter names differ from its supertype's, and named-argument callers use the supertype's name. So I still need to check how the interface declares this parameter. A test should pin down that the no-albums state carries exactly the value passed in, including null.